The watchlist-empty fragment binding cannot receive its event listener through the generic variable-setting path. Callers that set variables by id get nothing wired. Its click callback also has an unclear single-letter name. The binding should accept the listener by variable id and have a readable callback name.

Right now this binding only exposes setEventListener for the watchlist contract's EventListener. There is no setVariable override, so a caller that binds the listener by its id, 21, probably falls back to the base behaviour and gets false. The listener never arrives, and the add and refresh clicks are silently dropped because the listener is null. The click stub, a(int, View), dispatches id 2 to add and id 1 to refresh. Its one-letter name hides what it does and probably no longer matches what the listener stubs expect.

I will add a setVariable override that routes id 21 to setEventListener with a cast and returns false for any other id. I will also rename the stub to _internalCallbackOnClick and leave the switch body as it is. The sibling watchlist, positions and profile bindings need the same treatment, using their own ids such as 93 for contentVisibility and 88 for loading. A test should check three things: setVariable(21, listener) returns true, an unknown id returns false, and clicks with ids 1 and 2 reach the listener.